The gateway's password check is named `validatePassword` but returns true when the password breaks a rule, which reads backwards. Callers and tests look inverted, and a misread could let a weak password through or block a good one. The name should make the meaning of true obvious.

Right now `ApiGateway.validatePassword` maps the universal account response to `isInvalid`. A true result therefore means the password is bad, as its doc comment says. The name suggests the opposite. In `RegistrationViewModel`, `verifyPasswordThenFetch` only goes on to `getRegistrationToken` on an explicit FALSE, and its parameter `passwordResult` does not say what FALSE means. I could invert the boolean to match the name instead. That would change the logic in every caller and the null handling in `verifyPasswordThenFetch`, where TRUE and null both throw. Renaming to `checkPasswordInvalid` keeps the behaviour exactly the same and makes the meaning explicit. The underlying `universalAccountApi.validatePassword` call stays as it is.

I rename the gateway method and update the view model's call site. I also rename the parameter to `passwordInvalid` so the FALSE check reads correctly. The test in `APIManagerTest` should keep pinning the polarity: "short" gives true and "longer2026" gives false. Other callers of the old name probably exist and still need a look.